When the background-image fragment is recreated, for example after rotation or after the system kills and restores it, it loses its images, type, tab position and column count. It then comes back empty or broken. It should survive recreation and show the same images and layout, with long-click on items still working.

Right now ImageViewBgFragment keeps its own state in fields ending in 2 (images2, type2, tabPos2, columns2, plus context2, adapter2 and recyclerView2), and its overrides read only those. The inherited fields of ImageViewFragment keep whatever the no-argument parent constructor left there. onSaveInstanceState defers to the parent, which saves the inherited fields rather than the 2 fields, so the bundle holds defaults. On recreation nothing copies anything back into the 2 fields either. The fragment ends up with null or default state.

I'd rather not rewrite the save and restore logic in the subclass. Instead I copy the 2 fields into the inherited ones just before calling super.onSaveInstanceState, so the parent's existing serialization stores the real values. After super.onViewStateRestored, and only when savedInstanceState is non-null, I copy the restored inherited values back into the 2 fields. The same step takes the activity as context2, the parent's adapter and recyclerView, and re-attaches this fragment as the long-click listener. That relies on the parent having built its adapter by then, which probably needs a look. A first creation with a null bundle is left alone. A test should rotate the screen and check that the images, column count and long-click behaviour all survive.